Several settings forms render text wrongly when a saved name contains double quotes. If a company is called ИП "Петров", or a room or price has quotes in its name, reopening the record shows the field cut off at the first quote and the surrounding page markup gets mangled. Users in Russia often write firm names with quotes, so this comes up all the time. Text fields across the settings, equipment, retail and stock forms should show exactly what was saved, quotes included, and saving again must not change the stored value.

Each form builds its page by filling placeholders from a `vals` map in `setData`. Text fields such as `SHORTNAME`, `FULLNAME`, `CITY`, `STREET`, `EQ_NAME`, `USER_LOGIN`, `CASHIER_NAME`, `KEY_NAME` and the search boxes are passed straight through with `getValueXXX()`. The template probably drops that string into `value="..."`, so any double quote in the data closes the attribute early. The browser then shows only the text before the quote and reads the rest as stray markup.

The stored data is fine. The problem is only in output. So the fix belongs where values go into the template: I wrap the free-text fields in `General.HTMLReplace`, which I expect to turn a double quote into `&quot;`. I considered escaping inside `getValueXXX` itself. That accessor also feeds ids, selected list values and probably SQL and other logic, so changing it would spread entities into places that want raw text. Escaping on save is worse, because the database would then hold `&quot;`, and searches and comparisons against it would break. Escaping per field at render time keeps the data raw and touches only what the user sees.

I apply it only to fields where a person types free text: names, full names, e-mail, the "other" notes, district, city, settlement, street, API key and point identifier, option name and value, cashier name and auth barcode, quick-key names and values, and the retail filter boxes. Numeric or code-like fields such as `INN`, `KPP`, `PHONE`, `INDEX` and `HOUSE`, and hidden ids, I leave as they are. The room and price forms need the same change in their own `setData` for the room name and price name. The `<select>` builders in `MyHtml.Html.Select` also print names, and I still need to check whether they escape their option text.

The round trip is the edge case that matters. The browser decodes `&quot;` back to a plain quote when the form is submitted. That means reopening and saving again stores the same raw string rather than stacking up entities. Escaping happens once per render on the raw value, so nothing gets double-encoded. Empty values must still render as `value=""`. The existing assertion that choosing a firm after a room clears `room_name` should keep passing unchanged.

The test should pin down both sides. In the company case I save the full name as ИП "Петров", then select the firm and expect `value="ИП &quot;Петров&quot;"`. The INN, phone, price and city assertions stay as they are. For rooms I rename the room to Офис "2", then check that selecting it yields `value="Офис &quot;2&quot;"`. Later, after the error cases, the SQL check must return Офис "2" with real quotes. That proves the database holds raw text and not entities.

For prices I rename the entry to Цена "Опт" and expect `value="Цена &quot;Опт&quot;"` on select. Together these cover display escaping on three different forms and confirm storage stays untouched. The other forms get the same one-line wrapping without new tests for now.